Tests that walk through the app's screens influence each other. When an earlier walk leaves a Hollywood table, Lotto Land or mini-game screen open, that screen's handler is still registered. A coupon-set message then goes to that screen and never reaches the lobby. Each walk should start with the lobby receiving these messages, whatever ran before it.

AppWalk's reset step already nulls a set of static UI handlers, such as ThemeStore.uiHandler, GameFeature.mainHandler and EmojiSoundFeature.handler, so that each test starts clean. It also zeroes Dashboard.gameId, which the lobby's click guards compare against a clock that restarts in every test. The router delivers SC, the coupon set, to the first handler that is set, checking several screens before the lobby. HollywoodTable.gameHandler, LottoLand.uiHandler and MiniGame.mainHandler are not among the handlers being reset. If a previous walk leaves one of those screens open, its stale handler takes the message and the lobby never sees it. The result depends on test order.

The simplest fix follows the existing pattern: null those three static fields in the same reset block. I will add a comment explaining why they matter, since the link to SC routing is not obvious. I will also add the three imports. Finishing those activities properly would be an alternative, but a test harness cannot guarantee it, and the reset already takes the static-field approach. The routing order itself is probably worth a look for any other screens that come before the lobby. A test should run a walk that ends on one of these screens, then a walk that expects the lobby to receive SC, and check that the lobby handles the coupons.